The Toolbar's expanded-menu presenter and a few fragment and transaction fields are reached through short, meaningless names like `R`, `l0` and `o`. Readers of the click-listener, the customization activity and their tests cannot tell what these fields hold. They should carry descriptive names so the code reads clearly.

Right now `ButtonClickListener` falls through to its default branch and reads the Toolbar's presenter through a field named `R`. It then collapses `presenter.expandedItem` when both the presenter and the item are non-null. The test reaches into `toolbar.R` in the same way to set things up and check the result. `R` also looks like the Android resource class, so a reader can't tell it is the expanded-menu presenter. I'm renaming it to `mExpandedMenuPresenter`. That matches the `m`-prefixed style already used by `mFragments`, `mHost` and `mFragmentManager`. Wrapping the field in an accessor would be heavier, and a rename keeps every use site the same apart from the name.

Every reader has to move together or the build breaks: the listener's default case and each test assertion and setup line. I'm also doing the same cleanup in `ClockCustomizationActivity`, where `l0`/`m0` become `mDismissed`/`mShownByMe` and the transaction's `o`, `e`, `d` become `mReorderingAllowed`, `doAddOp`, `commitInternal`. Other references to the old names probably remain in files I haven't touched yet and need a search. The test stays the same in intent. It checks that clicks with a null presenter or a null item do nothing, and that an expanded item ends up with `expanded` false.